The audio-effects tests check the path from the drawer to the service only for the equalizer. The bass boost, channel spacer (virtualizer) and reverb screens have no coverage. Nothing confirms that moving their bars or picking their presets reaches the service's audiofx objects, or that the spacer's mode is saved. On top of that, under Robolectric the stock virtualizer reports that strength cannot be set, so the spacer cannot be exercised at all. I want a test that drives each of those three screens like a user and checks that the service ends up with exactly what the screen shows.

The test class runs under Robolectric with one custom shadow, DeviceEqualizer, listed in the class-level Config. Its equalizer test opens the effects list, opens a screen and taps controls. It then lets queued work run and compares what the screen shows with what the service's Equalizer holds. The helpers it relies on (openEffects, openEffect, tap, deliver and the service field) probably suit the other effect screens too, because they work on an index in the list and on any view. So the cheapest way to cover bass boost, virtualizer and reverb is one more test built from the same pieces, not a new harness.

The obstacle is the virtualizer. Robolectric's default shadow answers the strength-supported query as if strength cannot be set. The app probably checks that before applying a strength, so the spacer's bar would never reach the service. I will add a DeviceVirtualizer shadow that extends ShadowAudioEffect and overrides getDefaultParameter. When the queried parameter id, read as a native-order int at offset 0, is 0 (the strength-supported parameter), it returns a four-byte native-order buffer holding 1. Every other parameter falls through to the superclass. I use duplicate() when reading so the caller's buffer byte order is left alone. This matches how DeviceEqualizer fakes device answers, and it changes no production code just to suit tests. I register the new shadow next to the equalizer one in the Config.

The test walks the screens in list order. For bass boost (index 1) it taps the strength bar at three quarters of its width. It asserts the progress is above 500, so the tap really moved the bar, and that it equals service.bassBoost.getRoundedStrength(). For the spacer (index 2) it first selects mode 1 in presetSpinner, then taps the bar at a quarter. It asserts progress below 500, that progress equals the virtualizer's rounded strength, and that audioEffectSettings stores 1 under "EspaciadorCanalesModo". That last check pins the mode to the saved settings, not just to the widget.

For reverb (index 3) it selects preset 2 and checks service.presetReverb.getPreset() is 2. It then taps each of the ten environmental bars at 0.3, delivering after each tap so every change is applied before the next. Then it compares the screen's fields with the service's EnvironmentalReverb getters one by one. The master level field is compared with getRoomHFLevel, because that is the parameter it feeds. The pairing looks odd, but the test should pin what the screen actually sets, not rename it.

One edge case worries me: if the bars leave the service's defaults untouched, every equality would pass trivially. So the reverb section ends by asserting that density is below 1000 and that attenuation time is not 1490. That proves the taps moved values off what I take to be the defaults. The progress bounds on the two strength bars guard the same way.

The test sets Global.effectsAvailable to true first, so the screens do not bail out early. It needs imports for EnvironmentalReverb, Virtualizer, SeekBar and ShadowAudioEffect. It reads presetSpinner and the reverb's value fields directly, so those have to be reachable from the test package. I still need to check their visibility, and the layout ids of the ten bars.